The crop-and-rotate screen is launched from many activities and one fragment using a bare literal request code, 77. The same literal is matched again in each onActivityResult. This is easy to mistype or collide with other request codes, and hard to trace. I want every caller to use one shared value owned by the crop screen, so the codes can't drift apart.

Right now this activity starts CropAndRotateActivity in two places with request code 77. It checks for 77 in onActivityResult before reading RESULT_IMAGE_PATH and passing it to onChosePhoto. The same literal appears in RelatedFragment, UploadLoanerActivity, SignDataActivity, UploadLoanDataActivity, BusinessDetailActivity, AddRelatedPersonActivity and PsbcUploadActivity. Nothing ties the number to the crop screen except convention. Putting the code on CropAndRotateActivity itself, under its Params holder as CROP_REQUEST_CODE, makes the crop screen the owner of its own contract. I prefer that to a constant local to each caller, which would still let the values diverge. It doesn't have to be a compile-time const to still work as a `when` branch label.

The value should stay 77, so behaviour doesn't change. Other branches such as 667 and 668 must not clash with it. The nearby comment here still says "Request code 77", and it should be reworded or checked. Every call site across those files has to switch in the same change. A test could confirm that a crop result still reaches onChosePhoto through the new constant.